The settings screen no longer matches the APIs around it. It uses asset, font, colour and listener-list names that the rest of the app has moved away from, and widget calls with unclear one-letter names. It also fills the language picker by editing the list's internal fields and selection directly. The screen should build and behave against the current Assets, dispatcher, platform helper and scene2d widget APIs. The rows, buttons, language list, version label and layout should look and act as they do now, so that settings stay usable and future maintenance is not guesswork.

The constructor builds the background panels, the toggle rows, the open/send/theme/language buttons and the language list. It reaches for names such as Assets.backgroundTexture, buttonTexture, selectorButtonTexture, listBackgroundTexture, listSelectionRegion, buttonFont and smallFont. It also uses Color.f and Color.g, and it tints drawables with patchDrawable.k(...). Listeners are attached with openButton.k(...), and sizes are set through A(...). Many of these are unclear names that no longer line up with the asset class or the widget library the neighbouring code now uses, such as the Label, TextButton and TextureRegionDrawable types the UI helper relies on. Row titles go through setTitleText, and the toggles use updateText, measure and preferredWidth. The screen should use the current names: the settings background, greenButton, optionsButtonBackground, roundedRectBlack, menuSelectionDot, font32 and font18. It should also use Color.GRAY and LIGHT_GRAY, tint, addListener, setHeight, setText, refreshLabels, computeSize and prefWidth/prefHeight.

The largest piece is the language list fill. Today it validates the list and reads its preferred width and height from opaque fields. If the incoming array is not the same instance, it clears and refills the backing array; either way it then resets two index fields and prunes the selection of entries that are no longer present. It selects the first item when selection is required and the set is empty, then calls invalidateHierarchy if either preferred dimension changed. That is what the list's own setItems is for, so I call languageList.setItems(items) in its place. This probably keeps the same-instance guard, the selection pruning and the hierarchy invalidation, but I need to confirm the widget's implementation really does all three before I drop the hand-written version. Writing it out by hand here is the alternative the code suggests, and it would tie the screen to field layout it should not know about.

The other call sites follow the same idea. The index lookup on selection change becomes getSelection().size() and getItems().indexOf(...). The open state sets the list height from getPrefHeight() rather than feeding A back into A. The out-of-range case logs through AppLogger.error with the index appended. The version label formats through getAppVersion().format(false). getLauncher is reached by casting the platform helper to DeviceInfoProvider, which assumes every platform helper implements it; that still needs a look. The theme button text reads info.name at construction and info.nkey when retranslated. The settings panel is centred with ProtocolNames.setOffset, and I need to check that it takes its arguments in the order the old helper did.

Listener wiring needs care. The reset listener and the retry callback are now registered on restAccessListeners and consentSettingListeners with addUnique. I need to check that whatever removes them on dispose targets the same lists. Otherwise the dispatcher keeps holding the screen, much like the dispose fix in the challenge dialog.

Behaviour that must not drift includes the following. The ads toggle starts on only when adConsent is exactly 2. The send row stays titled "Send log", because updateTexts never retitles it. The log button text is empty when there is no theme. Each row's height is the larger of its preferred height and its control's height. Each row starts 5 below the lower of the previous row and its control.

Tests should cover several cases. Picking each language index sets the matching language. An empty selection ends in the out-of-bounds log with -1. Calling setItems with the list's current array leaves it intact, and a stale selection is pruned. After layout, row y positions still step down from 860 as before.